The contact-support topic list sets its selected and unselected row backgrounds through an import, `g.a_2`, and a call, `b`, whose names say nothing about what they do. That makes the adapter hard to read and maintain. Rows should keep the same look, padding and icons while loading backgrounds through a clearly named, standard API.

In `HelpContactSupportDelegate` the view holder picks `bg_selected_support` or `bg_unselected_support` for `mainLayout` based on `isSelected`. It gets the drawable by calling `a_2.b(context, resId)` from `g.a_2`. The name is unclear, but the call shape and its use as a background suggest a compat drawable lookup. AppCompat already offers exactly that as `AppCompatResources.getDrawable(context, resId)`, which returns a nullable Drawable and can be assigned straight to `background`. I'm switching both branches to it and replacing the import. Nothing else in the branches changes: the pixel padding of 0, 40, 0, 40 is still applied after the background, because setting a background can replace padding, and the icon resources stay as they are.

The same kind of cleanup is going on elsewhere. The QR scanner activity is moving to named `ZXingScannerView` and `BarcodeFormat` calls, so I'll probably look for other uses of `g.a_2` across the project before treating it as unused. A test should check that selected and unselected rows still get the right background drawable, the 40px vertical padding and the matching check icon.